The video editor's player listener still tags its log lines through the old AppLogger wrapper. Other editor and app code is moving to Timber for tagged logging, with ErrorReporter from the reporting package. This listener should tag its "VideoEditor" logs through Timber in the same way, so logging across the editor is consistent and no longer depends on AppLogger.

VideoPlayerListener logs in three callbacks: onIsPlayingChanged, onPlaybackStateChanged and onVideoSizeChanged. Each one calls AppLogger.reporter.tag("VideoEditor") and then ErrorReporter.log(). In onPlaybackStateChanged the reporter is first held in a local typed as ErrorReporter. The neighbouring editor files are switching to Timber.tag, so keeping AppLogger here would leave this listener as one of the last users of the old wrapper. I will import timber.log.Timber, move the reporting.ErrorReporter import to the top of the file, and drop the logging.AppLogger import.

In onIsPlayingChanged and onVideoSizeChanged I call Timber.tag("VideoEditor") directly. In onPlaybackStateChanged I keep the local variable but type it as Timber.Forest and assign it Timber.Forest. That keeps the shape of ApiFactoryInvoker, where the same local-variable pattern is being converted, and leaves the rest of the method alone. The ErrorReporter.log() calls and the state-flow updates (only STATE_READY updates the state) do not change. I still need to check that nothing else in the project needs AppLogger.reporter. A test should confirm that isPlaying, STATE_READY and video-size callbacks still update the view model's stateFlow as before.